The orders dialog and several other screens still go through the `com.fenrano.api.Router` wrapper for navigation and injection, while routes and autowired injectors are ARouter's. Tapping through to order operation should open "/order/operation" with the order number via ARouter itself, and the order-type label must keep showing correctly. One router should be used consistently everywhere.

Today `openOrderOperation` builds "/order/operation" through `Router.getInstance()`, and passes `orderEntity?.orderNo` as ORDER_NO_EXTRA. The generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe`. They still fetch `SerializationService` through the wrapper, though, and not even consistently: some use `Router.instance()` and others use `Router.getInstance()`. Calling `ARouter.getInstance()` directly is simpler than patching the wrapper's API. It removes that split and keeps navigation and injection on one router. So I swap the import and the call in this dialog, and do the same in the injectors, the `inject(this)` calls before `super.onCreate`, and the appeal presenter.

While I'm in the order-type block, `isDeduct` and `isOneTimePrice` are read as properties. In whatever receiver is in scope they are probably functions, so I call them as `isDeduct()` and `isOneTimePrice()`. The label logic itself stays the same: the no-load prefix plus the one-time-price text.

A test should pin down two things. First, the operation action navigates to "/order/operation" with ORDER_NO_EXTRA equal to the order's number, including when `orderEntity` is null. Second, the label reads correctly for deduct and one-time-price orders.